The audiobook info screen crashes when the saved chapter position no longer fits the loaded chapter list, for example after the list shrinks or is re-fetched. It should open normally and simply hide the chapter title and divider when there is no matching chapter.

In ChapterListCallback, both branches look up chapters[book.durChapterIndex] directly. In the playing branch this happens whenever we are not in the default state. In the other branch it happens whenever hasPlayedBook is true. The comment in the playing branch says this index is assumed to lie within the current list. Nothing enforces that, though. A stale durChapterIndex, or an empty list, throws an index-out-of-bounds exception inside the callback and takes the activity down with it.

My plan is to read the chapter with getOrNull up front in each branch and treat a missing chapter the way the code already treats "nothing to show". In the playing branch, a null chapter joins isDefaultState and hides divider and titleMarquee. In the other branch, the title is shown only when hasPlayedBook is true and the chapter exists. This avoids clamping the index, which would show a wrong chapter title. A test should give a durChapterIndex past the end and a negative one, with an empty list too, and check there is no crash and both views are GONE. Whatever the non-played path does when the chapter is null still needs a look.